The rhodochrosite effect holders (RHODOCHROSITE_EFFECT and RHODOCHROSITE_EFFECT_TOOL) do not carry the registry key they are registered under. Code that asks a holder for its key, for example when saving an active effect, gets nothing. Each holder should report the id it was registered with.

Right now the register helper in DorleVikModMobEffects registers the supplied effect through class_2378.method_10230. It then wraps the returned effect with class_6880.method_40223. That wrapper is a direct holder with no key. So method_40230 on RHODOCHROSITE_EFFECT returns empty, and anything that serializes an effect by its holder's key has no id to write. Looking the key up again from the registry later would only work around the gap. The cleaner fix is for registration itself to return the reference holder, which class_2378.method_47985 does while still registering under the same class_2960 id in the "rhodochrosite_fabric" namespace. The effect is still built once from the supplier, and the comment should be updated to say the holder now carries the key.

Other places that build or compare these holders probably need a look in case they relied on the direct form. The test should pin down that both constants return a present key, and that its location is exactly the mod-prefixed name, rhodochrosite_effect and rhodochrosite_effect_tool.